The download listener adapter and the login screen's config download refer to the file downloader library through single-letter classes and methods (a_2, l, v, a, b, c) whose meaning is unclear. The login screen's onError and onCompleted overrides do not line up with anything the adapter declares. I want both to use the library's readable task, listener and downloader API, so the code builds and is maintainable.

Today DownloadListenerAdapter extends l and overrides a, b and c in task-only, task-plus-byte-count and task-plus-Throwable forms. Only a(task) does anything: it forwards to super. The LoginActivity subclass marks onError(a_2, Throwable) and onCompleted(a_2) with @Override, but the adapter has no such methods. That probably fails to compile, or at best the error and completion handling for appConfig.json never runs. I will move the adapter onto BaseDownloadTask and FileDownloadListener and give each callback its proper name. The task-only ones become started, completed and warn, the byte-count ones pending, progress and paused, and error completes the set. started keeps deferring to super and everything else stays a no-op. I also need to fix the Javadoc, which names a(a_2).

Renaming only the adapter is not enough. LoginActivity must switch to FileDownloader.getImpl().create(...).setPath(...).setWifiRequired(false).setListener(...).start() and override error and completed, so its existing logging and config parsing are reached. Other subclasses of the adapter or call sites of the old names still need a look. The mapping from letter names to overloads has to match the library's signatures exactly, or @Override will flag it. A test should pin that a completed download reaches completed and a failure reaches error with its Throwable.